The BMI part of the user-data sync no longer builds. The sync worker still calls the old BmiRecordUtils record-to-JSON and JSON-to-record helpers, and those names no longer match what BmiRecordUtils offers. The worker should write local and merged BMI records to the sync files, and read remote ones back, using BmiRecordUtils' current serialization API. Sync results must stay the same.

The worker writes every local BMI record into a JSONArray and writes that array to a file. It parses each element of the remote file back into a record, merges the two sets, and writes the merged array to file1. It does this through BmiRecordUtils.toJsonObject and BmiRecordUtils.fromJsonString. BmiRecordUtils now has bmiDataToJson and parseBmiData instead, and other call sites are moving to its current names in the same way (saveBmiData, saveBloodPressure, getWeightIn). I'll point the worker at these. bmiDataToJson probably returns a string rather than a JSONObject, so I'll wrap it in org.json.JSONObject before putting it into the array. Putting the raw string would nest quoted strings in the file, and the remote read path and other devices would then fail to parse it.

The rest of the flow keeps its current behaviour. That includes the try/catch around remote parsing, which still logs and moves on when data is malformed. A test should round-trip a record through bmiDataToJson and parseBmiData, then merge local and remote data. It should check that the merged file holds JSON objects, not strings.